On the map screen, a failed or empty reverse geocode can crash the app, because the city lookup trusts the result blindly. Repeated lookups also leave old geocoder instances lying around. A destroyed activity stays reachable through its static reference. Moving the map to a set position wrongly refreshes the city code and related info. The screen should tolerate bad lookup results, clean up after itself, and only update the city when the user actually moves the map.

Today `getCityName` creates a new `GeoCoder` through `GeoCoder.newInstance()` on every call and overwrites `mSearch` without destroying the previous one, so each lookup probably leaks native search resources. The reverse-geocode callback reads `arg0.getAddressDetail().city` directly. A null result, a non-`NO_ERROR` error, a missing address detail or a null or empty city then either throws or passes an empty name into the code that drops the last character, which would fail on an empty string. I will destroy any existing `mSearch` before creating a new one. In the callback I will return early unless the result is non-null, has `SearchResult.ERRORNO.NO_ERROR`, has an address detail, and has a non-empty city. That keeps the last good city data instead of overwriting it, though `temp` stays the empty string it is reset to at the start of `getCityName`.

In `onDestroy`, `staticActivity` keeps pointing at the dead activity. I will clear it only when it still equals `this`, so a newer instance that has already registered itself is not wiped. Where the map is moved to `latlng_center` in code, I will set `ischange = false` just before `setMapStatus`. That way the status-change handling, which probably reads that flag, does not treat the move as a user pan and rewrite the city code. I should check that the flag is set back to true elsewhere for real gestures. A test should feed null, error and empty-city results and check that nothing crashes and the city stays the same. It should also check that a move made in code does not change the city code.